Two problems affect the home-screen timer widget. First, pressing Save in the widget configuration screen before choosing a timer still goes ahead, with no valid timer to bind. Second, cancelling a timer from the widget only stops the countdown, while the timer and its notification stay behind. Cancelling from the widget should remove the timer and its notice, the same as cancelling inside the app. Save should do nothing until a timer is chosen.

In the config activity, selectTimer reads getCheckedRadioButtonId and passes that id straight to tController.getCountDownTimer. When nothing is checked, that id is -1. The code still builds a result, so Save proceeds with a bogus index. The lookup also assumes the button id stays equal to the timer's position in the controller. That breaks as soon as the controller renumbers timers after a removal, which is exactly what happens once cancelling removes a timer. I'll put the CustomTimer itself on each RadioButton with setTag. Save resolves the checked view with findViewById and does nothing when that view is null. The timer id for the result then comes from the tagged timer, not the view id. I'm keeping view ids as timer ids at build time, so check(0) in the test still picks the first timer.

On the service side, the widget cancel action calls cancelTimer() on the CustomTimer directly. That leaves the controller entry and the notification in place. It should go through the service's own cancelTimer(timerId), the same path as an in-app cancel. I need to check that removing from the controller inside that loop over count doesn't skip an entry or index past the end.

The test should pin down three things. Save with nothing checked leaves the activity open. After the widget cancel, the controller reports zero timers. The timer's notice is gone.